A banner that becomes visible through showBanner is added to its container without centring, so it sits at the left edge. A banner placed as soon as it renders is centred. The banner should look the same, centred and the only one in the container, whichever way it ends up shown.

There are two places that put the banner view into bannerContainer, and they differ. In PangolinBannerListener's render callback, when the container is visible, the code builds RelativeLayout.LayoutParams with WRAP_CONTENT and CENTER_HORIZONTAL, clears the container, and adds the view. BaseAd.showBanner, which runs when the banner is attached later, also clears and adds, but it uses no layout params, so the view falls back to the container's defaults and is not centred. That is the inconsistency.

I want a single helper on BaseAd that clears the container and adds bannerView centred. Both paths will call it. It is package-private because the listener lives in the same package. showBanner keeps its guard that bannerView is non-null and has no parent. The listener then no longer needs the RelativeLayout import.

A test should check that a banner shown through showBanner is centred horizontally and that replacing an old banner leaves exactly one child in the container.